The text item screen still names its close button and its title and body views after a QR scanner: btn_qrscanning, qr_title, qr_content. The screen has nothing to do with QR scanning, so the names mislead anyone reading or changing it. The fields should be named for what they are, the redundant casts on the view lookups should go, and the code should behave exactly as it does now.

In TextItemView the close button is stored in btn_qrscanning, and the title and body text views in qr_title and qr_content. Those names probably came over from a scanner screen. They do not match the constants they are looked up with: Const.Btn_TextitemClose, Const.Btn_TextitemTitle and Const.Btn_TextitemBody. I'll rename them btn_close, txv_title and txv_body so they describe their roles.

While I'm here, I'll drop the (Button) and (TextView) casts on getButton and getTextView. That relies on those helpers returning the specific types, which I still need to confirm in SuperActivity, or the code won't compile. I'll also rename the ResultCancel parameter from callID to code. The body is empty, so nothing reads it, and the @Override signature is unchanged by the name. The fields are package-private, so I should search the package for any other use of the old names. The existing comment says the views are used without null checks, and that stays as it is. There's no behaviour to test. A clean compile and a quick check that the title, body and close button still work is enough.